When the playlist loader reports failure on open without throwing, the status stays LOADING. The "playlist not loaded" broadcast then looks the same as a cancelled load. A failed load should report ERROR_LOADING, so receivers can tell a real loading error from a cancellation.

In loadPlaylist, after playlistIo.open returns, I check isCancelled() or hasFailed() and return the still-null result straight away. The status is never touched on that path. Thrown exceptions are probably mapped to NOT_FOUND or ERROR_LOADING elsewhere in the method, but a loader that just sets its failed flag leaves the status at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED carrying LOADING, and the comment there even describes this: LOADING "if open failed or was cancelled". Receivers can't tell a real error from a cancellation.

I'll keep the combined early return and, inside it, set ERROR_LOADING only when hasFailed() is true. A cancel deliberately stays LOADING, because it isn't an error. If both flags are set, failure wins. I'll reuse ERROR_LOADING rather than add a new status, so receivers need no change. The comment near the broadcast needs updating to match. A test should pin three cases: a loader that fails without throwing broadcasts ERROR_LOADING, a cancelled load still broadcasts LOADING, and thrown-exception cases keep their current statuses.